The consume-bill callback for the user wallet drives the pull-to-refresh layout and the fragment's request helper through methods with unclear names like O0000OOo and O0000O0o. The same name can mean different things depending on its arguments, so the code is hard to read and easy to misuse. The refresh and request-helper calls should read as what they do: finishing a refresh, finishing a load-more, changing the load-more setting, and tracking a subscription. Behaviour must stay exactly as it is now.

Today the callback hands each Disposable to the fragment's request helper through O0000OOo(d). On error, a load-more reverts the page index and calls mRefresh.O0000OOo(); a refresh resets the page index to 1 and calls O0000O0o(). On success it appends or resets the adapter and calls the matching one of those two methods. Then, when the list is null or has fewer than 20 items, it calls O0000O0o(true). The trap is that O0000O0o covers several different operations, and which one depends only on what argument is passed. I can't rename by name alone. I have to go by overload: no-argument O0000O0o becomes finishRefresh, O0000O0o(boolean) becomes setEnableLoadMore, no-argument O0000OOo becomes finishLoadMore, and the helper's O0000OOo(d) becomes add.

I'm keeping every argument and call site exactly as it is, including the literal true, so this stays a pure rename. The Chinese comment says a short page means there is no more data. Whether passing true to setEnableLoadMore really matches that intent still needs a separate look, but it should not be changed in the same step.

Other callers use the same layout and helper the same way, including the trend comment, topic select, relation select, voice comment, family request dialog and user tag screens. They need the same per-overload mapping. There, the listener overload probably becomes setOnMultiPurposeListener. Some comments elsewhere still cite the old names and should be reworded. A test should pin the current behaviour. A failed load-more decrements the page and finishes load-more. A failed refresh sets the page to 1 and finishes refresh. A success with a null list or fewer than 20 items triggers the load-more setting call, and exactly 20 does not. The Disposable reaches the helper.